The room tests never cover the user leaving while the team (PK) bar is on screen. The bar hides itself about two seconds later, after the room may already be closed. We want a test that shows this late hiding finds the room gone and does nothing instead of crashing.

Today openRoom builds LiveLandscapeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns the chat fragment. A test therefore cannot take the room through pause, stop and destroy the way the system does after the user backs out. The risk is the bar's delayed hide, two seconds on, running against an activity that is finishing or destroyed. So I'll keep the ActivityController in a shared lateinit room that openRoom sets, and leave openRoom's return type alone so existing callers keep working.

The test waits until livePkLayout is shown. It then calls onBackPressed, asserts isFinishing, drives room.pause().stop().destroy(), and idles the main looper for two seconds so the pending hide runs. It asserts nothing after that: the point is that the delayed work runs without throwing. Whether the hide code itself checks for a closed room still needs a look.